When metadata properties for a node are replaced, set or removed, the cached copy of that node stays in place, so later reads can return stale properties. Also, if registering for cache-change notifications fails, the failure is silently swallowed, which hides why caches drift out of sync. Writes should invalidate the node's cached entry, and registration failures should be visible.

The Metadata class keeps a durable cache of nodes keyed by "nodes" plus the node key's string form. The three write paths change what is stored: one replaces all properties of an owner, one sets a single named property (an empty value removes it), and one removes a named property. None of them touches the cache, so a node read before the write keeps serving its old properties. Separately, the catch around Notification.registerForNotification for "$platform$.metadata.cacheChange" just ignores the exception, so nothing shows when cache-change notifications are not wired up.

I want to clear the node's entry with cache.clear on a DurableCacheKey("nodes", key.toString()) in each write path, after the early returns for null properties or an empty name, so no-op calls leave the cache alone and nothing is cleared for requests that never write. Clearing rather than updating in place is simpler and lets the next read reload from the database. In the catch I log the exception with log.error instead of staying silent. A test should read a node, change its properties through each method, and confirm the next read shows the new values.